Door locks send MQTT "event" messages: lock opened or failed to open, back lock on or off, camera switched on or off, and camera registered. The app currently ignores all of them. The app should turn these into app events so lock screens can react and the cached back-lock state stays current.

DataMessageParser builds its handler list in the constructor with GatewayMessageHandler and ThingRegisterMessageHandler. Each incoming MqttDataBean is probably offered to these handlers in turn until one returns true. Neither handler knows the lock identifiers, so LockOpenNotification, BackLockNotification, CameraStatusNotification and CameraRegisterNotification are probably just dropped. I could add more identifier cases to GatewayMessageHandler, but lock events belong to a separate device family. A dedicated LockMessageHandler keeps them apart and matches the existing pattern of one handler per concern. It returns false on a null or unknown identifier, so it does not take over messages meant for other handlers.

Registering it is one constructor line plus its import. It goes after the existing two handlers, so they keep getting first look. A test should check that each of the four identifiers posts the matching event carrying the thingId. It should also check that BackLockNotification updates the cached device's reported BackLockState, and that an unknown identifier still goes to the other handlers.